The treatment games list shows the same sub-category as more than one group whenever that sub-category's rows are not next to each other in the filtered data, and each duplicate group holds the same levels. Each sub-category should appear once, as a single group.

The grouping loop in TreatmentGamesListViewModel walks filteredList and starts a new group whenever therapyData.subCategory differs from the last one seen, which is held in subCategory. That group then gathers every de-duplicated level for that sub-category across the whole filtered list, not just the adjacent rows. So if the rows go A, B, A, the third row starts a second A group with the same contents as the first. The code only detects a change from the previous row. It never checks whether the sub-category has been grouped already.

I'll keep the loop but skip starting a group when filterTherapyDataModel already holds an entry for that sub-category. This is probably where the groups are collected, but I still need to confirm it. The shared condition with ImmediateRecallViewModel gets the same fix. I prefer this to pre-sorting filteredList because sorting would change the order of first appearance that the groups follow now. A test should feed non-contiguous sub-categories and expect exactly one group per sub-category, in order of first appearance, with its levels unchanged.